The InputStreamReader has two bugs. Characters above 0xFFFF come out with the wrong high surrogate, because the 0x10000 offset is never subtracted. Calling reset() after a mark leaves end-of-stream set, so reading again after reaching the end returns nothing. Both need fixing so supplementary characters decode correctly and mark/reset re-reads work.

For code points above 0xFFFF, the read path saves the low surrogate as 0xDC00 plus the low ten bits. That part is correct. It then builds the high surrogate as 0xD800 plus the character shifted right by ten, without subtracting 0x10000 first. Every supplementary character therefore gets a high surrogate 0x40 too large. The fix is to shift (character - 0x10000) instead. The low surrogate needs no change, because subtracting 0x10000 leaves the low ten bits as they are.

In reset(), the mark branch copies markBuffer back and restores position and limit, but endOfStream keeps whatever value it had. If the end was reached after the mark, the restored bytes are probably never re-read. I clear endOfStream in that branch and update the doc comment to say end-of-stream is cleared either way. The no-mark branch already claims to clear it, and that still needs a look.

Tests should pin down that a character like U+1F600 decodes to the correct surrogate pair, and that mark, reading to the end, then reset yields the same characters again.